Both the caller card's home screen and its settings screen keep their own private copies of the same two helpers. One debounces clicks; the other opens another app's screen without crashing when no app can handle it. The copies can drift apart. One shared version should serve every caller-card screen.

Right now CallerCadSettingsActivity defines a private singleClick that wraps an action in a CallerOnSingleClickListener. Its permission-settings path builds an Intent and then calls startActivity inside its own try/catch for ActivityNotFoundException, printing the stack trace. CallerCadHomeActivity carries its own private launch and singleClick that do the same thing. Both screens already extend CallerCadBaseActivity, which only holds shouldLockPortrait. That base class is the natural home for these helpers. A utility object would not fit, because launch needs startActivity from the activity. So I'm moving both helpers into the base as protected functions.

In the settings screen, the inline try/catch becomes a call to launch(intent). The local singleClick goes away, and so do the now-unused ActivityNotFoundException and CallerOnSingleClickListener imports. Any call sites left in the file should resolve to the inherited helper unchanged. Behavior should stay the same: a missing handler is still swallowed, and the user stays on the current screen. The home activity drops its copies the same way. A test should check that tapping through to settings with no handler does not crash.